In the intro screen, `checkVersion` and `LoginCheck` first copy `mHandler` into a local `Handler` variable and then post delayed work through that copy. The copy adds nothing and makes the code harder to read. These methods should use the activity's handler directly, and behavior must stay the same.

In `checkVersion` and in both branches of `LoginCheck`, the code declares `Handler handler = mHandler` and then calls `handler.postDelayed`. The local variable is the same reference as the field, so it holds nothing the field doesn't. It is just noise, repeated three times. The cleanest fix is to call `mHandler.postDelayed` directly. I could move the alias to one shared local at the top of `LoginCheck`, but that keeps the indirection for no gain. Calling through the field changes nothing at runtime: the same handler gets the same runnables with the same delays. In `LoginCheck`, that means `checkAutoLogin` runs after 1000 ms when the stored user is non-empty, and `moveToCompanySet` runs after 1000 ms otherwise.

I still need to check whether the `Handler` import is used anywhere else, probably by the `mHandler` field declaration, before I touch imports. No new test is needed. Any existing check should still show that the delayed navigation fires the same way in both login branches.